The Analytics month and year views drop any push-up session logged exactly at midnight on the first day of the period, such as 00:00:00 on the 1st of the month or on 1 January. Those workouts silently vanish from the monthly and yearly charts and totals, even though they clearly belong to that period. Every session from the period's first instant should be counted. The date-label helpers for each period should also have names that read consistently as the label for the day, week, month and year tabs, so the screen code and its tests can refer to them clearly.

The view model builds several Room live queries against PushUps. For the current month, monthTotals filters with DATETIME(createdAt) > DATETIME('now','start of day','start of month'). For the year, yearlyCounts and yearTotals both filter with DATETIME(createdAt) > DATETIME('now','start of day','start of year'). Because those lower bounds are strict, a row whose createdAt equals the period's start is excluded. A session stamped 00:00:00 on the 1st is therefore excluded from the current month, even though the month window's upper bound uses <= and so takes in that same instant as the end of the previous month. The year queries lose the same first instant of 1 January.

The fix is to make the lower bound inclusive, using >= in all three queries, so each window is closed at its start. I'm leaving the upper bounds and the rest of each query alone, including the GROUP BY strftime('%Y-%m',createdAt) ordering by interval in yearlyCounts and the aggregate columns. I considered shifting the boundary expression instead, for example subtracting a second. Changing the operator is clearer, though, and keeps the DATETIME expressions identical to how they read now. The day and week queries are built earlier in the same constructor, and they still need a look to confirm they already treat their start boundary the same way. That way every tab follows one rule.

A few edge cases are worth keeping in mind. createdAt is compared through DATETIME(), so the comparison is textual on normalised timestamps, and >= on equal strings behaves as intended. 'now' here is evaluated by SQLite in UTC unless a modifier says otherwise, which is probably why the tests build their dates with ZoneOffset.UTC. Any boundary test has to use that same clock, or it will flake around local midnight.

Separately, the static label helpers formatDayMonth, formatWeekRange, formatMonthYear and formatYear are named after their formats rather than their role. I'm renaming them to dayPeriodLabel, weekPeriodLabel, monthPeriodLabel and yearPeriodLabel, which match the four period tabs they feed. Their bodies stay the same. The day label keeps the default-locale "dd MMM" pattern, the month label stays "MMM yyyy" in Locale.ENGLISH, and the year label stays "yyyy" in Locale.ENGLISH. The Javadoc on the day label refers to the month helper by name, so it has to point at monthPeriodLabel. Every caller of the old names, probably the Analytics fragment that fills in the period card, must be updated or the build breaks. I'll search the project for the old names before finishing.

The new Robolectric AnalyticsFragmentTest already exercises each tab. It stores rows inside and just outside the period, opens the fragment, switches tabs, and checks bar entries, axis labels, granularity and card text against AnalyticsViewModel.dayPeriodLabel() and weekPeriodLabel(), plus the month and year equivalents. Its month case stores a row on the first at 06:00 and one on the last day of the previous month. That confirms exclusion of the prior month, but it does not hit the boundary this fix is about.

What a test should pin down is a row stored exactly at first.atStartOfDay() for the month, and at the first of January at midnight for the year. That row must show up in the bars and in the total card. A companion row one second earlier must stay out. I'd add that to the month and year cases so a later edit can't quietly bring back the strict comparison.